In AnimationFrame, combineRotated still takes its last two arguments as param2 and param3, which hides what they are for. The first one picks the quarter-turn direction, through its low two bits, that the model is rotated by before and after animating. The last one is never read. Please give both parameters names that say their roles so the method is easier to follow and maintain. Behaviour must stay exactly the same.

In combineRotated, param2 is only ever used as param2 & 3, and that value picks a rotation direction in each branch. A value of 1 calls rotateY270Ccw on the scratch copy, and 2 and the other values pick other rotations. So the argument is plainly a model rotation in quarter turns. The same reading appears three times: once in the non-Maya packed-frame path and twice in the later blended paths, where each sets a local (paramDir or dir) before branching. param3 is never read in this method as far as I can tell. I'll name the first one rotation and the last one dummy, which says it takes part in the signature but carries no meaning here.

This is a rename only. It keeps the same types, order and arity, so callers don't change and behaviour stays the same. I'll keep param2 & 3 as it is rather than pull it into a helper, since the three sites branch differently (one has the guard check). I also need to check that no local or field in the method body is already called rotation or dummy, because that would clash or shadow. The javadoc talks about frame ids and frameStep, not these parameter names, so it probably needs no edit. No new test is needed. Existing tests of combineRotated for each direction value should still pass unchanged.